Errors that come back from the server without a message cannot currently be passed to the views' HTTP error display, because the error text is required to be non-null. The error display should accept a missing message so these responses still reach the user instead of failing.

Right now the `NewPostDeliveryView$$State` view state declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in a `ShowHttpErrorCommand` that holds a non-null `error` and passes it to the view through `SkipStrategy`. A server error body can have no message, and probably the view interface is moving to `String?` for that reason. If so, this override no longer matches, and callers holding a nullable message can't reach it. Rather than defaulting to an empty string here, I keep the null and let each view choose its fallback text. So both the override and the command's `error` property become `String?`, and the rest of the plumbing stays the same.

The same signature change has to happen in every view state that implements `showHttpError`. That covers LoginOtp, LoginPhone, NewPostPager, AddressManagement, CourierAddress, SearchAddress and both UnauthorizedFilter states. Each view implementation of `showHttpError` also needs a look, to check it handles null without dereferencing. A test should call `showHttpError(null, true)` with a view attached and confirm the view receives null and the reload flag intact.